Several screen tests each reach their screen by opening the home screen, clicking an options-menu item and following the started activity. They repeat the same three lines. I want that route written once in the shared test base, so the tests stay short and all use the same path.

Right now the Motivation, RevisionTable, Dashboard and Predictions tests each launch MainActivity, call shadowOf(home).clickMenuItem with a menu id, and pass home to follow() to get the next activity, which they then cast. AppTest already has launch() and follow(), so a helper there that takes only the menu item id is the natural place. It returns Activity, and the callers keep their own casts. That is simpler than making it generic, and it matches follow(). The helper launches a fresh MainActivity every time, just as the tests do today, so their behaviour should not change.

AppTest needs to import MainActivity. The callers then drop their MainActivity imports, and PredictionsTest can also drop its static shadowOf import if nothing else there uses it. The existing tests already cover the helper. Each one should still land on the expected activity for its menu item. If a menu item started nothing, getNextStartedActivity would probably return null and follow() would fail, the same as it does today.